In the tool usage presenter, the field and constructor parameter that hold the ToolLoader are named `usageCommands`. The name reads like a list of commands or a usage-command helper, not the object that loads tool info for demo-mode activation and deactivation. Anyone reading the constructor's null checks or the two demo-mode flows has to look up the type to learn what it is. The wanted outcome is a name that matches its type and role. The presenter's behaviour and its constructor signature order stay exactly as they are, so callers need no changes beyond the parameter name.

The presenter keeps a `ToolLoader` in a private field called `usageCommands`. The constructor takes it under the same name, checks it is non-null together with the other collaborators, and throws IllegalArgumentException if it is missing. It then assigns it. The field is used twice, in the demo-mode activate and deactivate paths. Each calls `loadTools(status, ...)` with "DEMO_MODE_ACTIVATE" or "DEMO_MODE_DEACTIVATE" and a single-command attribute built from "DMActivateCommand" or "DMDeactivateCommand". If the returned Observable is non-null, it is subscribed on io and observed on the main thread.

The trouble is only the name. The type is `ToolLoader` and the one method called on it is `loadTools`, yet the name `usageCommands` suggests a set of commands. It also sits close to `usageRepository`, which is a `MaintenanceDataSource` and has nothing to do with it. The other fields mostly carry role-style names like `dataSource`, `infoRepository` and `session`. Even so, they are readable because the type name sits right beside them in the declarations. The `usageCommands` name actively misleads.

I'll rename both the field and the constructor parameter to `toolLoader`. That name matches the type directly, and it keeps the `this.x = x` assignment pattern the constructor already uses. I considered a more role-specific name such as `demoModeLoader`. The loader takes the command name as an argument, though, so it is generic over commands, and tying the name to demo mode would be wrong if it gets reused. I'm also not renaming the type or the other oddly named fields like `dataSource` for a `MaterialRepository`. That would widen the change into other files for no behavioural gain.

Within this file, six places need the new name. These are the field declaration, the constructor parameter, the null check together with its assignment, and the two `loadTools` call sites. The parameter stays in the same position in the constructor, so positional callers compile unchanged. The comment above the checks ("Every collaborator must be non-null...") still holds as written. Callers in other files, such as factories, DI modules or tests that construct the presenter, pass arguments by position, so they should not break. It is still worth searching for any reflection or named mock setup that refers to the old field name, and I'll leave that as a check to run. The inline comment in the deactivate path is unaffected.

There is no behaviour change, so existing tests should pass untouched. If a test is wanted, it should pin down what the rename must not disturb. Constructing with a null loader must still throw IllegalArgumentException. Activating demo mode must call `loadTools` on the supplied loader with "DEMO_MODE_ACTIVATE" and "DMActivateCommand", and deactivating must call it with "DEMO_MODE_DEACTIVATE" and "DMDeactivateCommand". A loader that returns null must be tolerated without a subscription attempt.